The settings screen and several other screens identify the offer/request choice and the message dialogs with bare numbers: 300 and 301 for offer and request, and 229, 200 and 201 for the save confirmation, the general error and the network error. The same numbers are repeated in other fragments, so a typo or a change in one place can quietly break another. I want these values named once and shared across the app, so each use says what it means. Nothing the user sees should change: dialogs, radio buttons and what is sent to the server stay the same.

Right now ReglageFragmentActivity keeps `whoRB_selected` as a raw int that starts at 300. The radio group listener sets it to 300 for `rbOffreReglage` and 301 for `rbDemandeReglage`, and ignores any other id. On load it reads `getOffre_demande()` from the user, picks 301 when that is 2 and 300 otherwise, and checks the matching button. When saving, it turns 300 into 1 and anything else into 2, both for `UserManager.saveSettings` and for `setOffre_demande`. The dialogs are triggered through `showMessage` with 229, 200 and 201, and the switch inside `showMessage` has a case for each of these literals.

The problem is not wrong behaviour but fragility. These literals also appear in FavorisFragment, HomeFragment and PublishFragment. There they mark the selected segment and the message codes, and HomeFragment has more, such as 202 and 204. Each file trusts that its 300 means the same thing as the 300 in every other file, and that a call like `showMessage(229)` matches a `case 229`. Nothing enforces that. A reader has to depend on comments like "300 means offer and 301 means request" to follow the code.

I'll put the values in one shared constants class. Offer and request get their own names, message codes go in a nested MSG group, and request codes go in a REQUEST_CODE group. I'm not using an enum, even though the offer/request pair looks like one. The `showMessage` switch needs case labels, and those labels must be compile-time int constants. If I changed the parameter type, every caller in every fragment would have to change too. Static final ints keep the method signatures the same and still work as case labels. Private constants in each file would just move the duplication around, so they don't solve anything.

The server's 1/2 encoding is a separate concern and I'm leaving it alone. The `== 2` check on `getOffre_demande()` and the `? 1 : 2` mappings stay as they are. Only the internal 300/301 codes get names. The constants must keep the exact old numbers. Comments in this file and in the fragments still mention 300/301 and codes like 201. Other code that still uses raw numbers, if any is left, needs a look to be sure it keeps agreeing. The default branch of the radio listener keeps leaving the previous choice in place, and that doesn't change.

The other screens have to change together. The same offer/request and message names replace their literals, and the activity request codes 1001 and 1011 become named values too. The FavorisFragment comment says 1011 has to match its `onActivityResult` check. Those result handlers need checking so that the sender and the receiver use the same constant, rather than one side being left with a number. Any other message codes used in `showMessage` switches elsewhere need entries so the cases still compile and route the same way.

A test should pin down that nothing the user sees has changed. A user with `getOffre_demande()` equal to 2 should open the screen with the request button checked, and any other value should check the offer button. Saving with offer selected should send 1 and store 1, and saving with request selected should send and store 2. `validerReglage` should still bring up the confirmation dialog. A failed save should show the error dialog, and saving with no network should show the network error dialog without starting a request.